On the résumé list, after several opens the app asks the user to rate it. If the user agrees and taps the rate button on the follow-up dialog, but the Play Store app is not installed or cannot handle the request, nothing useful happens. The button should then open the app's store page in a browser. The prompt should also be marked as answered so it stops coming back. Without this, users who want to leave a review on such devices hit a dead end.

The rating flow has two steps. The list screen shows an AlertDialog after enough opens. Its positive button opens a second dialog, and btnRate2 on that dialog is meant to send the user to the store listing. I believe that handler builds a store intent aimed at the Play Store app, maybe a market: link or an explicit package. On a device without that app, nothing resolves, so startActivity probably throws ActivityNotFoundException or the tap is lost. Either way, the "avaliou" preference may never be written.

I'll keep the store app as the first choice. If it is missing, or the launch fails, I'll fall back to a plain ACTION_VIEW on the https details page for com.melbenia.resumecv, with no package set, so any browser can take it. I'd rather catch the failure or check resolution than always use the web link, because users who have the store app get a better result with it. "avaliou" must be set whichever route is taken, so the prompt stops coming back.

For the test, I'll use Robolectric with checkActivities(true) so an unresolvable intent fails the way it would on a device. I'll register only a browser activity that handles https VIEW intents. Then the test opens the list until the prompt appears, taps positive and then btnRate2. It should check three things: the next started activity carries exactly the https store URL, its package is null, and "avaliou" is now true. The existing opens-count assertions in this class should stay as they are.